In the purse management screen, the method that turns off drag-to-reorder is named setupActionBar, although it has nothing to do with the action bar. Readers and callers get misled, and it is unclear that it pairs with enableDragSort. It should be named for what it does.

The method in question detaches the float view manager and touch listener from dragSortListView and calls setDragEnabled(false). Its own doc comment describes it as detaching the controller and drop listener and disabling dragging, and calls enableDragSort its reverse. The call sites already carry comments explaining that the call turns dragging off. The name setupActionBar contradicts all of that. I am renaming it to disableDragSort so it mirrors enableDragSort and the explanatory comments become less necessary. I am not splitting or reworking the body, because its behaviour is fine and only the name is wrong.

The method is public, so I need to update every caller. Inside this class those are the post-load path after refreshList() and the cancel branch in the click handler that resets reorderMode and then calls updateActionButtons(). Other callers in the project probably don't exist, but I should search to confirm before renaming. Behaviour does not change, so a test only needs to check that after a load or a cancel, dragging is disabled on the list.